The lock views talk to the lock service through the PlaybackControls interface, whose methods have names that say nothing about what they do: isActive, isRunning, start2, reset, stop, setLevel, setActive. In practice these read and switch the flashlight, drag the lock view, finish a drag and unlock the screen. Anyone reading LockHomeView or PassCodeView has to open the service to learn what a call means, and the comments echo the wrong vocabulary. The contract should name torch state, moving, ending a move and unlocking plainly, with no change in behaviour.

Today LockHomeView holds a PlaybackControls reference and drives it from several places. The flashlight button sets its first icon from isRunning(), both during setup and later when the view refreshes, and on release it checks isActive() to choose between start2() and reset(). The bottom-strip drag listener feeds each incremental vertical step into setLevel(delta). On release it calls setActive(false) when ypos is at or below screenBottomY and setActive(true) otherwise. When passcode is off, both the pending app launch path and the path that finishes entry call stop(). PassCodeView also calls stop() after a correct passcode.

In LockScreenService_CCI these map onto concrete work. isActive returns controller.getTorchState(). isRunning returns controller.isTorchOn(). start2 and reset turn the torch on and off. setLevel already takes a parameter called offset and moves lockView, clamped so it only goes up. setActive already names its parameter shouldUnlock and logs "endMoveEvent". stop just calls unlock(). So the implementation already knows what each method means, and the interface name is the only thing that hides it. That mismatch is the problem: the abstract names look like a media or playback contract, and callers read like they pause and resume something.

I'll rename in place and keep the interface and its shape: getTorchState, isTorchOn, turnTorchOn, turnTorchOff, moveBy, endMove and unlockScreen. Splitting the interface into separate torch and lock-motion interfaces would be cleaner in theory. It would also mean changing what LockHomeView and PassCodeView are handed and how they are built, which is more than a naming cleanup needs. I'm also keeping both getTorchState and isTorchOn, even though they look redundant. They forward to two different controller methods, and the button deliberately uses one for the initial icon and the other for the toggle decision. Merging them could change behaviour if the two controller states ever differ, so that is a separate question. The interface name PlaybackControls stays too. Its doc comment gets rewritten to say what the lock views actually ask of the lock service.

The caller-side comments have to follow the new names. The doc comment on the pending-delivery method mentions "stopping playbackControls". The flashlight comments mention isRunning and isActive. The drag-listener Javadoc mentions setLevel and setActive. The release comment says "sets inactive / sets active", which should become settling back versus unlocking. The debug log strings and the enterPassWorkDone flow stay as they are.

Beyond the four files I'm editing here, every other implementer or caller of PlaybackControls has to be renamed as well. There are probably other lock views or test fakes, and I still need to search the project for them. Anything built against the old names will stop compiling, which is actually useful, because no stale call can survive silently. Anonymous or reflective uses would not be caught that way, so I should check for them too.

Behaviour must not move, so a test should pin it down. With a fake PlaybackControls, releasing the flashlight button while getTorchState is false should call turnTorchOn and show the on icon, and releasing it while true should call turnTorchOff. Drag steps should reach moveBy as deltas. Releasing at or below screenBottomY should call endMove(false), and releasing above it endMove(true). A pending app launch should trigger unlockScreen exactly once, as should a correct passcode in PassCodeView.